The media-player audio backend leaks native resources. When the same player ID is played again, the previous MediaPlayer is not freed. When a player is released, its asset file descriptor stays open. Failures while starting playback are also swallowed with no trace. Over a long session this can exhaust the device's media players or file handles. Playback should clean up properly and report errors.

Right now `play` looks up the `PlayerData` for the ID and overwrites `infoObj.player` with a fresh `MediaPlayer` every time. A second play on the same ID abandons the old instance without calling `release()`, so its native resources linger until GC, if ever. `release` frees the player and removes the map entry, but only inside the branch where `player` is non-null. It never closes `infoObj.fileDescriptor`, so every preloaded asset keeps an open descriptor. If a player was registered but never played, the entry is not even removed. The catch block in `play` is empty, which hides why playback failed.

My fix has three parts. First, release any existing player before creating a new one in `play`. Second, print the stack trace in the catch. Third, in `release`, take the entry with `activePlayers.remove` up front so it always leaves the map, then close the descriptor whenever the entry exists. Closing can throw `IOException`, so I'll catch it, which needs the import. I should check where `fileDescriptor` is assigned to confirm it is never null for a registered entry. A test should check that repeated plays don't accumulate players and that release closes the descriptor even when nothing was played.